The display-model implementation classes identify their features by bare integers. In the hide-info class these are 1 through 8 in the change notifications and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the metamodel's feature ordering. If a feature is added or reordered, or a parent class gains one, the numbers silently point at the wrong attribute, and listeners and reflective access misbehave without any error. I want these classes to refer to feature IDs through the package's named identifiers, so they follow the model, while current behaviour stays exactly as it is.

Today each setter in the hide-info implementation builds its SET notification with a literal feature index: 1 for unused columns hidden, up to 8 for component anchors hidden. eGet, eSet, eUnset and eIsSet switch on those same literals. Anything outside the range falls through to DisplayInfoImpl, which handles coreID as 0 the same literal way. The sibling classes follow the same pattern. CollapseInfoImpl uses 1 for collapsed, PositionCollapseInfoImpl uses 5, and DummyObjectImpl uses 0 and 1 for parent and name. The code works only because each literal happens to equal the position the metamodel assigns.

The cause of the fragility is that these numbers are derived facts, not independent choices. A feature's ID in a subclass depends on how many features its supertypes contribute. HideInfo's IDs start at 1 only because DisplayInfo has exactly one feature. Adding an attribute to DisplayInfo would move every HideInfo feature by one. The literals would not move with them. Notifications would then report the wrong feature, and eGet(1) would return a flag while the caller expects something else. The comment in PositionCollapseInfoImpl already warns that 5 must match in several places, which shows how manual this bookkeeping is.

I am replacing each literal with the corresponding constant on DisplaymodelPackage, such as HIDE_INFO__UNUSED_COLUMNS_HIDDEN, DISPLAY_INFO__CORE_ID and COLLAPSE_INFO__COLLAPSED. I am doing this across all the implementation classes together so that none keeps a stray number. The alternative is to look up IDs at runtime from the EClass. That cannot feed a switch, because case labels must be compile-time constants, and it adds a lookup on every reflective call. Package-level static final ints give both the compile-time form and one place to keep in step with the model. They also turn accidental duplicates into compile errors, since two equal case labels will not compile.

The key constraint is that behaviour must not change. Each constant has to carry exactly the value the literal has now: 0 for coreID, 1 through 8 in the present order for the hide-info flags, 5 for the position-collapse flag. Otherwise existing listeners or persisted assumptions could shift. I still need to check that DisplaymodelPackage defines every constant I reference with those values. The numeric ranges in comments, such as "IDs outside 1 to 8", would go stale if the model changes, so those comments deserve a look too. Unboxing a null in eSet still throws, and unset still goes through the normal setter and emits a SET notification. Neither behaviour is affected by this.

Beyond the classes I can see, other implementation classes in the package probably use the same literal style. They need the same treatment, or the inconsistency just moves elsewhere. Any code outside these classes that compares notification feature IDs against raw numbers should also be checked and moved to the constants.

A test should pin the mapping between constants and the model. For each HideInfo feature, the constant should equal the feature ID that the EClass reports for that structural feature. Setting each flag should produce a notification whose feature ID is that constant. eGet, eSet, eUnset and eIsSet through the constant should round-trip the value and its default. coreID should still resolve through the parent class when accessed on a HideInfo instance. The same checks apply to the collapse, position-collapse and dummy-object classes.